The device-configuration flags have opaque names like optionA, optionB, hasRange, optionG or optionJ. Nothing in those names tells a reader which record each one reflects or what it controls, such as a configured screen size, a key remapping, volume, stop behaviour, orientation or a back buffer. The flags and their value fields should be renamed after what they mean, and every user should follow, the system-jobs tests included. Today the tests reset and assert on these names, which hides what each scenario is checking and makes failures hard to read. Behaviour must not change.

DeviceConfig loads each field from a numbered record. Record 11 sets a flag and a value, 21 a flag and two values, and 41 a 19-by-2 table whose missing or non-numeric fields become -999. Records 74, 79 and 80 set flags, with 74 also giving a value. Record 131 sets a flag plus two derived flags for field 1 equal to 1 or 2, and 232 sets one more flag. The uses in the other classes say what these fields mean. GameScreen.sizeChanged swaps in the record-21 width and height, either always or only when record 131 asks for landscape or portrait and the device is in the other orientation. GameEngine.start lets the table override key codes. So I'm naming them pauseOnFrameGap/frameGapLimit, hasScreenSize/configuredWidth/configuredHeight, hasKeyMapping/keyMapping, hasVolume/volumeLevel, deallocateOnStop, closeOnStop, orientationLocked/landscapeOnly/portraitOnly and halfSize. Some of the nearby GameEngine fields get clearer names as well.

This is a pure rename. Accessibility stays as it is: hasVolume, volumeLevel, deallocateOnStop and closeOnStop remain public, the rest stay package-private. All the load logic and comparisons are left alone. I'm not folding the flags into an enum or a config object, even though the grouping by record suggests it. That would touch every caller's logic, and this is meant to be a readability change only. The -999 sentinel stays as it is.

In this test class, the tearDown reset has to cover the same ten booleans under their new names. The values are static and would otherwise leak into the next test. The portrait scenario sets orientationLocked and portraitOnly, matching record 131 with field 1 equal to 2. The device-file test reads "1\n\n41,21,22,20\n232,1" and keeps asserting the same things: the key mapping flag is set, keyMapping[2][0] is 20, keyMapping[2][1] and keyMapping[3][0] are -999, and halfSize comes from the unended last line. Other files that name the old fields need a sweep so that everything compiles.